Several activities in the app use names that break Java conventions or are misspelled. Fields holding page data start with a capital letter, such as LeftNewsList, and callback parameters are spelled isShouLoadingUI. This makes them read like types and makes the code harder to search and maintain. I want these names cleaned up to standard camelCase and correct spelling everywhere, with no change in behaviour.

In this news activity, the accumulated news list is a private field named LeftNewsList. setData clears it when curPage is 1, appends the incoming page, and hands it to the adapter. The file header comment refers to the same name. The boolean parameter of setData is spelled isShouLoadingUI. The same patterns appear in sibling list screens: CerList, CoinRecordList and LeftOrderList. Other typos also appear there, such as sumbit, registerBoradcastReceiver and resutl. I'll fix the whole family together so the codebase stays consistent.

I'm renaming LeftNewsList to leftNewsList and isShouLoadingUI to isShowLoadingUI. The header comment gets updated to match. The field is private, so only this file refers to it. A parameter name is not part of the override signature, so renaming it here is harmless. The interface declaration probably uses the same misspelling and is worth a look, but it does not affect compilation.

Method renames like sumbit need care. sumbit is bound through @OnClick, so the annotation still targets the same view id and the rename is fine. The view id tv_sumbit stays as it is, because it comes from the layout. Nothing behavioural should move, so the test is simply that the project builds and the page-1 replace and later-page append behaviour is unchanged.